Every Robolectric test class starts the main jrm activity the same way: it builds the activity, runs setup, and then calls settle(). That two-step start is copied into more than a dozen tests. If the start procedure ever needs to change, every copy has to be edited. The tests should share one way of launching the main screen, so startup behaviour stays consistent across the suite.

Right now each test, including OfflineLoadTest, DownloadTest, MenuTest, StartTest and the others, calls Robolectric.buildActivity(jrm.class).setup().get() and then settle(). AppTestSupport already holds the shared setup helpers such as settings, download, server and grantLocation. Putting the launch there as well, under a name like main(), fits that pattern better than a base test class. Several of these tests call static helpers such as DeparturesTest.departures() and ConnectionTest.search(), and inheritance would not help them. The helper should return the settled activity so callers can keep assigning it, whether to a local or to a field as in DownloadTest and MapsTest.

The order must stay the same. The settings, download or location fixtures are prepared first, and the activity is launched after them, so each call site only swaps the two launch lines. Once that is done, the Robolectric import becomes unused in files like this one and should go. Each file still needs a check that it has no other use of Robolectric before the import is removed. Nothing new needs testing here. The existing assertions on DataPacket, DataVersion and the message texts should pass unchanged, and that shows the shared launch behaves the same as the inline one.